Many call sites that parse JSON through JsonUtil still wrap the result in explicit casts or type witnesses such as (List<RecommandGoodsBean>). This clutters the parsing code. Callers should simply assign the parsed result to a typed variable, with parsing behaviour unchanged.

In FragmentBuycar the cart list and the recommended-goods list are parsed with JsonUtil.jsonCastToObject and cast by hand to List<MarketCarGoodsBean> and List<RecommandGoodsBean>. MyFocusActivity already calls it with an explicit witness, JsonUtil.<List<FocusGoodsBean>>jsonCastToObject. That probably means jsonCastToObject is already generic in its return type, so the casts add nothing. I want to drop the casts and witnesses everywhere and let the assignment target drive inference. JsonUtil.toBean is used the same way in FragmentHome and OrderActivity, so I still need to check that it returns a type parameter too. If it still returns Object, it has to become generic as well, or those call sites won't compile.

Runtime behaviour stays the same. The Type built from the TypeToken still tells Gson what to build. The inferred T is unchecked just as the old cast was, so a mismatch between the TypeToken and the variable type still fails only at use, not at parse time. Null or empty input keeps whatever result it gets now. The main check is that every caller compiles cleanly. A parsing test for a list and a single bean would confirm the results are unchanged.